The default color table in TextFormatLoader refers to ConstantPool.paletteLime, but ConstantPool has no such field, so the code does not compile. The entry at that slot should resolve to Excel's lime (99CC00), so the default palette builds and keeps the expected color there.

TextFormatLoader builds its default palette from ConstantPool palette fields, slot by slot. One slot, between paletteTurquoise and paletteGold, names paletteLime, which ConstantPool does not define. The mistake is in the name only. The color wanted at that position is Excel's lime, 99CC00, and ConstantPool already has that value as paletteYellowGreen. So I point the slot at paletteYellowGreen rather than adding a new field, and I leave a comment that records the choice. FileUtil2's COLOR_PALETTE is being remapped onto the same palette fields in the same order, and it uses paletteYellowGreen at its lime slot too, so both tables stay in step.

The other entries keep their order, so every index after this slot still lines up. Other files still refer to ConstantPool names that may be missing, such as defaultFillColor, defaultLineColor, FOREGROUND_COLOR and BACKGROUND_COLOR. They are being moved to paletteBlack or paletteWhite, and each one still needs a look. A test should check that the loader's table at the lime index equals 99CC00 and matches the entry at the same slot in FileUtil2.COLOR_PALETTE.